The view holders that extend ImageLoadingHolder cast the result of findTextView and findImageView to TextView or ImageView every time they look up a view in onBindPosition. This is noise, and the casts should go. Lookups should read cleanly and stay type-checked.

In onBindPosition, ProManageViewHolder casts each findTextView result to TextView and the findImageView result to ImageView before storing it in nameText, priceText, oldPriceText and iconView. The same pattern repeats in the shortcut, chat, skin, team, commission, withdraw and treatment holders. The casts are probably left over from when those helpers returned a plain View. If the helpers on ImageLoadingHolder now declare TextView and ImageView return types, every cast is redundant. I still need to confirm those signatures before dropping them, because otherwise the code won't compile.

I am touching only the calls to the typed helpers. Generic lookups such as findView for the CheckBox, itemView.findViewById for the ProgressBar, and getItemView().findViewById for the CircleImageView, stay cast. The oldPriceText paint-flag line that follows keeps its current behaviour. Any TextView or ImageView imports that were only needed for the casts may become unused and need checking, though the field declarations probably still use them. Nothing changes at runtime, so a successful compile plus the existing binding behaviour is enough to verify it.